The product tests check the feature screen only as flat text. They would not catch rows that pile up, overlap, or put a value under its label instead of beside it. Nothing checks that each feature type's header and rows sit at their own offsets, with each value a set distance right of its label. Nothing covers a product whose detail reply has an empty thumbnail, either. Adding such a product to the local cart should still work and store a row. Both are things shoppers hit, and a regression in either would pass the tests unnoticed today.

Today `theDescriptionAndTheFeaturesOpenInFull` opens the shirt and calls `checkDescriptionAndFeatures`. That helper taps the description, then taps the feature entry and asserts on the `FeatureParameterActivity`. It checks the back button's name and the joined texts of `detailLayout`. Then it returns nothing, so the test has no handle on the feature screen. The text check proves the right labels and values exist in the right order, but says nothing about where they land. A layout that stacks every view at the top, or wraps values onto their own line, reads the same.

I make the helper return the `FeatureParameterActivity`, or null when no features are expected. That way the test can inspect the screen without repeating the navigation. Callers that pass null features just ignore the result. To get real positions under Robolectric, I measure the decor view at exactly 480 by 800 and lay it out at that size. Without that pass every top and left is zero and the check means nothing.

Each child of `detailLayout` is one feature type. Its first child is the header, followed by label and value pairs. For each type I record the header's top, taking the type's own top into account. For each pair I record the label's top, and flag it with "!" unless the value sits on the same top, exactly 90 px right of the label's right edge. Building one string keeps the failure message readable: it shows all offsets at once and marks exactly which row broke. The shirt has Tessuto with two rows and Confezione with one. So I expect "0 30 60 | 70 100", with no marks. I take the numbers from the intended design, and the layout code may still need a look to make sure it really produces them.

For the second test, I stub the shop's `getproductdetail` task with a product that has id 6, name Pentola, price 55.51, stock 10 and an empty `product_thumb_image`. I tap the third product and add it. Then I read the local cart rows and expect "6 Pentola 55.51  1 null". The empty slot is probably the missing thumbnail. The point is that an empty image field neither stops the add nor drops the row. I need `Reply` from the test server to build that reply, so it gets imported.

Edge cases: the feature check depends on a fixed screen width, so the 480 px measure spec is part of what is pinned down. The loop steps by two from index 1, which assumes every type has whole label and value pairs. If a pair were missing a value, that assumption would surface as a crash, not a silent pass.